The view models each call the shared request helper and build UI state in their own style, with different parameter names for the failure handler and different field names for the state slices. The exercise test screen should follow the shared conventions while keeping its behaviour: both results shown, failures ignored.

Today both branches of ExerciseTestViewModel call requestDataWithFlow positionally and pass the ignored error handler as errorCallback. On success they update state through a receiver-style sendUiState block that calls copy on uiState or videoInfoUIState. Other view models are moving to one vocabulary: failCallback for errors, sendUiState with an explicit state parameter, and slice names that spell out their UI state type. This file has to follow or it stops compiling. I could keep the old names alive with aliases or overloads in the base class, but that keeps the drift the cleanup is meant to end. So I rename here. The state fields probably become exerciseTestUIState and exerciseVideoInfoUIState in the state class, which I still need to check.

Behaviour must not change. Each copy still replaces only its own slice, so a result already held in the other slice survives. Both failure handlers stay empty, so a failed request sends no new state. A test should run both intents to success and check that both slices hold SUCCESS. It should also check that a failure leaves the earlier state in place.